Changing the account email in settings is incomplete. After the new address is confirmed, the settings screen goes straight to the word-database version check and never does the email change itself, even though the test for this flow expects the address to be sent and a new word list to be offered. For Arabic users the version check is also wrong: it compares against the main version, not Arabic's own, and after an update no Arabic version is saved, so the offer can repeat. Email changes should take effect, and Arabic should behave like Turkish and Azerbaijani.

In the email-change path, the response handler shows its confirmation dialog and then calls databaseUpdateChangeEmail(responseModel), but nothing in that handler calls changeEmail. I take changeEmail to be the step that sends the new address, and the test name, changingTheEmailSendsItAndOffersTheNewWordList, fits that reading, but I still need to check what it actually does. I'll call changeEmail(responseModel) right before the version check so the email change comes first and the update offer follows, as the test expects.

databaseUpdateChangeEmail has a branch for "tr" and one for "az", and every other language falls into the else branch, which uses the main version. Its own comment admits that "ar" lands there, while databaseUpdateChangeLevel compares "ar" against the Arabic version. So an Arabic user is judged against the wrong version. The completion callback after UpdateDBAsyncTask has the same gap: it saves a version only for "tr" and "az", so after an Arabic update nothing is stored. I could have routed "ar" through the main version everywhere, but that would go against databaseUpdateChangeLevel and against the separate getDbVersionAR/readVersionAR values that already exist. Instead I'll add an "ar" branch in both places: compare getDbVersionAR() with readVersionAR(), and on completion call setCheckedVersionAR() and writeVersionAR(). Languages other than these three stay in the else branch and still save nothing, as before, and I'll update both comments.

Tests should cover two things. First, after changing the email with a newer "tr" version on the server, the change is sent and the update dialog appears. Second, for Arabic, only a differing Arabic version triggers the offer, and that version is saved once the update completes. The test helper also needs to wait past the progress dialog and click only the real update dialog.